When the products filter is open on the products preview screen and the phone rotates, or the app's process is restored, the screen crashes while it is being rebuilt. The system cannot rebuild the filter dialog, because the dialog only gets its listener and filters from whoever opened it. The screen should come back normally after such a rebuild. The filter can simply be gone, since its caller's state is already lost.

ProductFiltersDialogKt takes its CompleteListener, the filter lists, the filter type, the price header and the warehouse through constructor parameters. Every parameter except resultListener has a default. When the fragment manager restores fragments after a configuration change or process death, it recreates them through a no-argument constructor. This class probably has none, because the listener has no default, so the activity breaks off in onCreate. I'm making resultListener nullable with a null default, so the restore path can build an instance from defaults. Such an instance holds empty filters and no caller to report to, so showing it would mislead. In onCreate, when savedInstanceState is not null, I dismiss the dialog right away.

An alternative is to move the arguments into a Bundle and rebind the listener through the host activity. That reaches into every caller and into the filter data classes, which may not be parcelable. Closing the dialog is the smaller fix. The callback at the end of filtering now uses a safe call, so a dialog without a listener can't crash if it somehow gets that far. The Robolectric test in InformationJobsTest opens the filter from the toolbar menu and recreates ProductsPreviewActivity. It then checks two things: the activity reaches the RESUMED state, and no fragment with the "ProductFiltersDialogKt" tag remains.